The invite screen's request for the invite message uses a project-specific call wrapper and a generic Gson element type. Its import is not consistent with the imports in other screens that make the same kind of call. The goal is for this request to use the project's standard Retrofit call type with a JSON object body, like the others, so that it compiles against the shared API service interface and callback.

In requestInviteMessage, the code gets an ApiService from ApiClient.getRetrofit() and declares the result of getSettingsList("getInviteMessage", UserInfo.stepCount) as ApiCall<JsonElement>, with ApiCall imported from app.net. Its anonymous ApiCallback overrides onFailure(ApiCall, Throwable). Other screens import their ApiCall from different packages, and some use an unclear Gson type name. These screens are probably moving together to retrofit2.Call<JsonObject>. If the service methods return Retrofit calls, this declaration and the override signature no longer match, so the file needs to follow.

I'll switch the imports to retrofit2.Call and com.google.gson.JsonObject. I'll retype the local variable, and change onFailure to take Call so that it still overrides the base ApiCallback method and not just overloads it. The rest stays as it is: showLoading, the super call, and resetDismissTimer on failure. I still need to check that getSettingsList in ApiService declares Call<JsonObject>, and that ApiCallback's onFailure signature matches. A compile of this screen, plus a check that a failed request still resets the dismiss timer, would pin the change down.